The leave-request screen hands its whole arguments bundle to the view model, and each fragment assembles its Koin parameters differently. Fragment-to-view-model parameters should come from one shared place, so every view model receives exactly the parameters its Koin definition expects.

Right now LeaveRequestFragment builds its LeaveViewModel with parametersOf(requireArguments()), so the raw Bundle is the only construction parameter. Sibling fragments are inconsistent. Some pass the nullable arguments, some pass nothing, and the invoice and attendance screens are moving to specific values such as the invoice id and status or the student id. Having every fragment decide for itself what goes into parametersOf is how mismatches with the Koin factories creep in.

I'm routing this fragment through the shared ArgumentSupplier, which takes a per-fragment number (9 here) and the fragment, and casting its result to ParametersHolder. I'm not just editing the parametersOf call, so that extraction logic lives in one place. The parametersOf import goes and ParametersHolder comes in. The existing KDoc says requireArguments throws when no arguments are set. I still need to check that the supplier keeps that behaviour for number 9, or fix the comment. A test should pin down that number 9 yields exactly the parameters LeaveViewModel's Koin definition reads, and check what happens when there are no arguments.